The cache code that writes the relative raw HTML file duplicates the write-and-catch logic that already exists in the raw HTML file helper, and that helper throws away whether the write worked. Callers need to know when a write failed, so the row can fall back to storing its text in the column.

Today writeRawHtmlFile wraps FileUtil.writeStringToFile for the file built by rawHtmlFile, swallows any exception, and returns nothing. Its Javadoc just says errors are ignored. Because of that, the branch that stores the relative raw HTML has its own try/catch around the same FileUtil call. On failure that branch resets relativeRawHtmlIsFromFile to false, so the content stays in the column and is not read from a missing file. That is the same write done twice, and only one copy reports failure.

I'll have the helper return true after a successful write and false on any exception. The relative branch can then just assign its flag from the helper's result. I'm keeping the broad Exception catch so nothing new escapes. Other callers that ignore the result still compile and behave as before, but they probably deserve a look to see whether they also need a fallback flag. I'll update the Javadoc to say what false means. A test should make the write fail and check that the row keeps the text in its column instead of pointing at a file.